Test descriptions in the host tests still use opaque shorthand codes such as "C25", "M5" and "C18" in waitUntil labels and comments. They only make sense to someone holding an external checklist, so a timeout message like "C25 coupons" tells a reader nothing. The labels and comments should say in plain words what is being waited for.

Right now PayJobTest waits on the coupon list with the label "C25 coupons", waits for the order-query toast with "M5 answered", and the comment after the WeChat payment's one-second idle in payThroughWeChat reads "then C18". Those codes are probably references to a requirements list that no longer lives alongside the tests. Anyone who hits a waitUntil timeout sees only the label, so the label should name the condition itself. I'll use "coupons", "order query answered", and "then the order query". The same cleanup applies to AdReportTest: its class doc drops "A14 and A15", and its reg and pay waits become "reg report" and "pay report". Other tests probably carry similar codes too, and I still need to check them.

I'm changing only string labels and comments. The predicates stay the same: a child count of 3 on the coupon list, the exact "查询订单支付成功." toast, and the adReports sizes. The asserted values stay the same, so test behaviour shouldn't move at all. I'm not renaming any methods or restructuring anything, to keep the change trivially reviewable. To verify, the suite just needs to pass unchanged.